The chat screen's result-observer calls no longer match the shared observer helper, whose failure callback is now named `error` rather than `fail`. The screen needs updating so it compiles again. Its handling of failed requests must stay the same: loading dialog, messages and the paging behaviour.

FreeTransactionChatActivity registers three observers: the chat list load, sending a message, and a third call. Each passes a named `fail` lambda that takes a resources object. The list observer dismisses the loading dialog and checks `resources.code == 200` together with `mPageNo == 1`. The send observer shows `resources.msg` and dismisses the dialog. The third one only shows the message. The shared helper these calls go through has probably renamed its failure parameter to `error`. Named arguments then stop resolving, so this file no longer compiles.

The smallest fix is to rename the argument at each call site and leave every lambda body untouched. Keeping `fail` as an alias in the helper would keep two names around, so I won't. Other activities that use the helper probably need the same rename, and I should search the project for remaining `fail =` uses. A test should confirm that a failed list load on the first page still runs the code-200 branch and that send failures still show the message.